Many screen tests repeat the same steps: recreate the top activity, cast it to its concrete type, and count the fragments of one class after recreation. Each copy has to be edited by hand and can drift. These checks should be one short, shared assertion that every test reads the same way.

Right now each "recreated screen keeps one page" test calls host.recreate() itself. It then casts host.top to its specific activity, such as LoginActivity, ContactActivity or SettingActivity. Finally it filters supportFragmentManager.fragments for the fragment class and counts them. The cast is pure ceremony, and a mistyped activity class would only show up as a ClassCastException. I want one reified helper in the main test package, recreatedCopiesOf<T>(). It recreates the top activity and returns how many T fragments it holds, so each test becomes a single assertEquals(1, ...).

The helper probably has to work through AppTest's host, so it needs to be reachable from every test package. That means an import in each test file, including Login, Contact, Setting, History, Feedback and the startup agreement test. FeedbackTest still does one fragment count without recreating, and that check stays inline. SearchTest's create-then-bind-twice adapter dance moves into a separate shared reusedRow helper in the same spirit.